When a media player call fails, the error that reaches callers is a score exception, and its type says the failure is about score handling. That misleads anyone catching or reading it. The failure should be reported under an exception type that names media playback.

In Player, fail() wraps the underlying exception's text, the optional detail and the player's own description into a ScoreException. It then throws that through the rethrow helper so no checked-exception declaration is needed. The start path tells listeners "error" and then calls fail(e), so a media source that cannot load comes out as a ScoreException. The class is documented as being for score handling, which has nothing to do with a failed player call. I want to rename the class itself to MediaException rather than add a second exception type, because a second one would leave two overlapping checked exceptions.

The rename also has to change the class's javadoc, the constructor call in fail(), and the comment in start that names the rethrown type. Every other place that uses ScoreException still needs a look, so nothing is left catching the old name. The message format stays as it is. SoundPlayerTest should check that starting a source that cannot load throws MediaException.